A game can read an "ext" value from a purchase request but cannot set one, so there is no way to attach free-form context to a purchase, such as "chest 7 for hero 12". The order the backend creates therefore never carries that context, and the game server cannot tell what the purchase was for. Callers should be able to supply this extra text when they start a purchase and find it stored unchanged on the created order, even when the purchase is never paid.

Today `PayInfo` exposes `getExt()`, but nothing lets a caller fill that field in. The test helper `pay(productId)` builds a `PayInfo` with product id, server id "s9" and amount 60, then hands it to `PayPlatform.getInstance().pay`. Nothing about the caller's intent reaches the order the backend records, and the tests only check the product id and status on `onlyOrder()`.

The smallest fix that matches how `PayInfo` is already filled is a plain `setExt` next to the other setters, not a new constructor or a separate channel. The platform then has to pass ext along when it creates the order. I still need to check where the order-creation request is built and how the test backend stores it, so that ext lands as the third field of the order record. I'm also adding a `setDebug` on `DevInfo` in the same spirit, since that class offers only a getter too.

In the tests, `pay` takes ext as a second argument. The unpaid case passes "chest 7 for hero 12" and asserts that the created order holds exactly that string as its third element, which pins down the case where the order exists but was never paid. The other tests pass an empty string. That keeps the paid-purchase check, where `readDeveloperPayload("gold_300")` is expected to be "", consistent. Whether a null ext is handled cleanly end to end still needs a look, because no test sends null.